Opening a macro that a mail app hands over as a content Uri fails when the attachment's display name has no extension, such as "Wiggle". The title is cut at a '.' that is not there, so the import breaks instead of saving the file. Importing also leaves the attachment's input stream and the name-lookup cursor open. The wanted outcome: an attachment with a bare name imports under that whole name as a .sphero macro, and every stream and cursor the import opens is closed afterwards.

When a macro is viewed through a content Uri, FileManager asks the resolver for the display name, reads the stream byte by byte into a buffer, and takes the title with filename.substring(0, filename.indexOf(".")). With no dot, indexOf returns -1 and substring throws. So a mail attachment named "Wiggle" cannot be imported. The import also never closes the input stream or the cursor, and it calls moveToFirst without checking the result. An empty cursor would then have getString read a row that does not exist.

I will keep the whole name as the title when indexOf(".") is negative and cut at the first dot otherwise. I will not change the split to use the last dot, because names like "happy.sphero" should behave exactly as before. I will close the stream once reading ends, and do the same in the other read paths that follow this pattern. I will use the boolean from moveToFirst to guard the DISPLAY_NAME lookup, close the cursor after it, and wrap the FileOutputStream write in try/finally so the stream closes even if the write fails.

In MacroJobsTest I will register a ByteArrayInputStream and a BaseCursor on the ShadowContentResolver for "content://mail/attachments/7". The cursor answers "Wiggle", and both objects record when they are closed. After tearing down the controller and starting a new ACTION_VIEW on that Uri, the test should find Wiggle.sphero in the macros folder with the same bytes. It should also assert that both the stream and the cursor were closed.